The start command opens the app once from the launcher and then follows the user's steps: tap, type, back and wait. A user can't start the app again within a run, so we can't see what a second start looks like. One example is the splash showing ads that the first start saved. The steps should include a way to launch the app again from the launcher, the way a user would reopen it. The README-level description should mention it.

Right now StartProgram.start() launches SplashActivity once, inline, through host.launch with an Intent built from the application context. It then prints the screen, settles for 5000 ms, and prints again. After that it walks the "steps" property split on ';'. The switch on the step name knows tap, type, back and wait, and throws IllegalArgumentException for anything else. A second start is therefore impossible. Some behaviour only shows on a later start, for instance ads that MainActivity saved to Hawk during the first start. StartTest reaches those by calling start() twice.

I'll move the launch call out into a small private static helper that takes the AppHost. The initial start and a new "launch" case in the switch both call it, so there is one definition of what starting from the launcher means: SplashActivity with its plain Intent. I could copy the two lines into the switch instead, but then the two starts could drift apart. The new step takes no argument, like "back". Unlike the initial start, it doesn't print or settle on its own. A user who wants the splash to finish writes "wait:MS" after it. That matches how the other steps behave.

The class javadoc lists the steps, so "launch" belongs in that list too. The README probably needs the same line, and I'll check that. StartProgram is not a test, so nothing asserts on it. A run with something like "launch;wait:5000" should print the splash again and then the main screen. The relaunch behaviour itself is covered by the new StartTest cases.